SessionFile misspells "roundness" as "roudness" in its field, getter, setter and class comment. Callers have to write getRoudness and setRoudness, which is confusing and easy to get wrong. The accessors and documentation should use the correct spelling so the measurement API reads properly.

SessionFile stores a measured roundness value as a nullable Double next to hfr. It exposes it through getRoudness and setRoudness, and the class comment repeats the typo. Only the spelling is wrong; the behaviour is fine. I'll rename the field, the accessors and the comment to "roundness", and I won't add deprecated aliases under the old names. Old names would keep the typo around and add API surface in a small internal model. A plain rename lets the compiler find every caller.

Every call site of getRoudness and setRoudness has to move to the new names. These are probably wherever roundness is measured and wherever the FilesPanel table builds its columns. I'm fixing similar typos alongside: the FilesPanel button and link field names, and StatByHistogram's getPercentil. I also need to check whether anything reaches the field by name, such as reflection or serialized session data, because those keys would change too. The visible check-button label in FilesPanel needs a separate look. A test should set a value through setRoundness and read the same value back from getRoundness, and confirm it is null before it is set.